The web-news tests open the sport tab and go straight to the WebView without waiting for that tab's banner. Its image download then happens in the background while the test runs and may finish late, after the test ends. This makes the tests flaky and can leak work into the next test. Opening the web tab in these tests should wait until the sport banner is really loaded and visible, so each test starts from a settled screen. The tab-switching code in both tests should live in one place.

Right now both tests in WebNewsTest pick tab 1 on the tabhost and then fetch R.id.webview at once. Choosing that tab also starts the shared banner, R.id.webview_banner, loading its own remote image. Nothing waits for that load. The WebView assertions might pass while the banner download is still running. It could then land in a later test or while the activity is being torn down. Other tests are being tightened the same way. TabScreenTest now waits for the gallery banner's own image URL instead of only the ads URL. ServicesTest and the restart case wait for the missing-image download to finish. NewsListTest waits for the article image's drawable.

I'll add a helper, sportTab, that both tests call. It switches to tab 1, then uses the existing waitFor to wait until two things are true: the banner, cast to WebImageView, reports getRemoteUrl() as the sport banner image, and the banner is VISIBLE. Only after that does it return the WebView. Checking visibility alone is not enough, because the banner may still be showing the previous tab's image while it is visible. Matching the remote URL ties the wait to this tab's image. I cast to WebImageView rather than AdsBannerView, since getRemoteUrl is the image-level property. AdsBannerView probably extends WebImageView, but that needs a check.

The tests should also pin down that the last loaded URL is still PAGE after the wait. The back-history flow should still finish the activity only after the history is used up. The new imports of View and WebImageView go in alongside the helper.